The app's request queue is built with Volley's convenience factory, and one branch of that factory needs the Apache HTTP classes. Where those classes are missing, as in the Robolectric tests now being written, setting up the queue can fail. Requests should work without the Apache classes, while behaving as they do today.

Today `addToRequestQueue` in `AppController` lazily calls `Volley.newRequestQueue(this)` the first time a request arrives. That factory chooses an HTTP stack, and its alternative path relies on Apache HTTP classes. Those classes are probably not present when the app runs under Robolectric, as the new `RegularTripTest` does. So I want to build the queue myself, the way the factory's HurlStack path builds it. That means a `RequestQueue` over a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` wrapping a `HurlStack`. Constructing a queue by hand doesn't start it, so I must call `start()` explicitly, or requests will sit unprocessed.

I'm not adding a dependency on the legacy Apache library, since that would drag old classes back in for no gain. I'm also not picking the stack by SDK level, since HurlStack is the branch we'd use anyway. The null check still gives a single lazily created queue. I'll add a short comment explaining why the factory is avoided. A test should confirm that a request added through `addToRequestQueue` actually executes and delivers its response under Robolectric.